The GDPR radar settings screen has a data-rights pane, but from there users cannot open the privacy kit's data-subject-rights (DSR) page. Users should be able to reach that page from the data-rights pane, the same way other settings screens open privacy kit pages, so that they can exercise their data rights.

SettingsScreenActivity already uses PrivacyScreens to open privacy kit pages from its own instance. GdprRadarSettingsActivity has a data-rights pane, but it has no path to the DSR page. I don't want a second activity to build PrivacyScreens on its own or copy that wiring. So I'll add a static helper on SettingsScreenActivity that takes any Activity and calls new PrivacyScreens(activity).startDsr(). A static helper also means the caller doesn't need a SettingsScreenActivity instance. It needs an import of android.app.Activity.

Other files also change. GdprRadarSettingsActivity's data-rights pane needs a click handler that calls the helper with itself as the activity. That way the DSR page opens over that screen. I still need to check how startDsr behaves if the privacy kit isn't ready or has no DSR page. If it can throw, the caller should handle that. A test should confirm that tapping the data-rights entry launches the DSR screen from GdprRadarSettingsActivity.